The "Me" screen builds its cache-size label with a clumsy chain of string-building calls, and the same expression is repeated in three places. That makes simple code hard to read and easy to get wrong when edited. It should read as plainly as it works, and the text users see must not change. This is part of a wider readability cleanup of unclear names and noisy code.

In MeFragment the cache label is set in three places: the initial setup, the clear-cache dialog's OK handler (after AppContext.clearCache()), and when the tab becomes visible with the view loaded. Each one wraps the number in String.valueOf, passes it to a new StringBuilder, appends "M" and calls toString. Plain concatenation of the integer expression with "M" gives exactly the same string and is far easier to read. I am keeping the arithmetic untouched. The (int) cast applies to getCacheSize() before the integer division by 1024, as the existing comment says, so the grouping has to stay character for character. Moving the cast outside the division, or switching to floating-point division, would change what users see, and that belongs in a separate change.

I could factor the three call sites into a helper. But the expression is now a single short line, and the other files in this cleanup also stay with renames and small simplifications, not new methods. A test should check that the label text matches the current output for a few sizes. Per the comment, 5000 gives "4M" and anything under 1024 gives "0M". The check should cover all three paths: initial display, after clearing, and on becoming visible.